The accessories screen does not build against the current user entity. It reads accessoryId and giftId from the user, but those fields do not exist there. The entity stores the selected frame and tombstone under other names. The screen needs to read them so it compiles and pre-selects the user's current frame and gift.

AccessoriesFragment reads the selected ids once, inside try blocks. It takes accessoryId from userRepository.getUser() and giftId from giftsUserRepository.getUser(). If no user exists yet, it keeps the empty id. The user entity around it is being brought in line elsewhere: the import moves to entity.UserInfo, and the splash screen now reads userPassword instead of secret. In that entity the chosen round frame is probably stored as roundFrame and the chosen gift as tombstone. The old field names therefore no longer resolve.

The smallest fix is to read those existing fields rather than add alias fields to the entity. The try/catch fallback stays as it is, and so does the behaviour of reading the value only once. I still need to check that roundFrame and tombstone have the same type as accessoryId and giftId. A test should check that the adapters pre-select the stored frame and tombstone, and that with no user both ids stay empty.